A token request that arrives while the WAF token provider is delivering its first token can be left pending forever. Every request made before or during that delivery should settle with the token, so JavaScript callers awaiting a token never hang.

Right now, when the provider is ready, getToken reads provider.getToken()?.value. If that is non-null it resolves at once. Otherwise it takes the pendingPromises lock only to add the promise, so the read and the add happen at different times. The provider callback probably takes that same lock to resolve and clear pendingPromises. If it runs between the null read and the add, it drains the list without this promise, which is then added to an already drained list. Nothing is left to resolve it, so it never settles.

My fix is to do the read and the add under the pendingPromises lock, so the callback runs either fully before the check (and the check then sees the token) or fully after the add (and resolves the promise). That keeps one lock and avoids a second check after adding. It only holds if the provider already reports the token before the callback takes the lock, which I still need to verify. I also need to confirm that provider.getToken() never calls back into our callback on the same thread, since it now runs while the lock is held. A useful test is a fake provider whose callback fires between a null read and the add, and then checks that every promise settles with the token.